When a touch lands inside a shape, the mouse controller stops the walk at that shape. Any component registered behind it never sees the touch, including components that are not shapes, such as general listeners that want every touch. The front shape containing the point should still be the only shape that takes the touch. Components that are not shapes should get every touch, whatever sits in front of them.

Today, for each new touch, the controller walks the listeners backwards, starting with the front component. A c_Shape that does not contain the point is skipped. Everything else is added to the touch's targets and gets OnTouchHit if it implements c_IOnTouchHit. As soon as any c_Shape has taken the touch, the loop breaks. That break is the cause: a non-shape listener registered further back loses the hit, and because the up is sent only to the targets, it loses the up as well. Because of how the break is placed, "first shape wins" also means "nobody behind it hears anything."

I'll keep walking the whole list and track whether a shape has already taken the touch. Shapes after that point are skipped, along with any shape that does not contain the point, so only one shape ever takes a given touch. Non-shapes always pass. This keeps the ordering rule and avoids splitting the work into two passes. I'll also update the class comment.

The test should pin down both behaviours. First, a catch-all shape registered behind a plain recorder gets a touch that misses the button, so it gets hit and up. Second, when the button's box is tapped, the recorder still gets a second hit/up while the behind-shape gets nothing more and the button stays unclicked.